On devices that have no mobile network, such as Wi-Fi-only tablets, the app crashes when it checks whether it is online. This happens in the ads screen, the main screen and the download buttons. Such a device connected to Wi-Fi should count as online, and the app should keep working instead of crashing.

In AdsActivity the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. A device that lacks one of these network types gets null back for it. On a Wi-Fi-only tablet, type 0 is null, so the check throws a NullPointerException before it ever looks at Wi-Fi. I keep the same two types and the same rule: connected on mobile or Wi-Fi means isConnected is true, and anything else means offline. I read each NetworkInfo into a local once and test it for null before reading its state. A missing type then simply counts as not connected. I am not switching to getActiveNetworkInfo, because that would also count other connection types as online, and the comment says those count as offline.

The same pattern appears in MainActivity, PopDownloadClickListener and NotiDownloadClickListener, so all four get the identical guard. A test should give the device a null mobile entry and a connected Wi-Fi entry. It should then check that each screen and each download click goes down the online path without throwing.